Several onboarding and content native-ad placements read their enable switches from remote-config keys whose names say nothing about what they control. The full-screen onboarding floor-1 slot checks DelayedMenuTask. The full-screen all-price slot checks CallEndTask. The multi-floor switch for the second content screen checks SplashBannerAdHelper. Anyone reading or tuning these placements can't tell which flag governs which ad unit, and this misleads people and invites wrong edits. The flags should be referred to by names that describe the placement they gate. Each placement must keep the same on/off behaviour it has today.

In the preload branch, the full-screen native config picks an ad unit by preload key. "PRELOAD_KEY_NATIVE_OB_FULL_SCR_2FLOOR_1" takes adUnitIds[1] and is gated by RemoteFlags.flags.isEnabled(DelayedMenuTask). The else branch takes adUnitIds[3] and is gated by CallEndTask. In the content section, index 1 uses SplashBannerAdHelper to decide between one id from ListUtils.pick(adUnitIds) and the full list. That index is also gated by ContentSecondKey. The neighbouring keys already have descriptive names, such as FullScreenFloor2Key, FullScreenFloorKey, ContentFirstMultiFloorKey and ContentFourthMultiFloorKey, so these three stand out as mislabelled.

I'd rather rename the key objects themselves than add aliases at the use sites. Other files already alias CallEndTask on import, for example as OnboardingAllPriceFlag and StepKeyD, which works around the bad name without fixing it. So the three become FullScreenFloor1Key, FullScreenAllPriceKey and ContentSecondMultiFloorKey, in line with the existing pattern. I'll update every import. The two aliasing files change only the imported name and keep their local aliases. I'll also update the comment on index 1 so it names the new key.

The main risk is the remote-config key string that backs each object. If that string changes, live flag values stop applying. I still need to check where these objects are defined and confirm that only the Kotlin identifiers change, not the backend keys or defaults. I'll also search the whole project for any other references to the old names, since more files change than the ones in front of me. A test should check two things for each preload key. First, that the 2FLOOR_1 key and the fallback branch still return adUnitIds[1] and adUnitIds[3] with the same flag values as before. Second, that content index 1 still collapses to a single picked id when its multi-floor flag is off.